The WeChat payment result screen (WXPayEntryActivity) reports success and failure to the rest of the app through an event bus reached via c_2.d().g(...), a call whose meaning is unclear from the name alone. Its ResponseCallback import also comes from a package that differs from the one other screens use. The screens listening for these events are moving to the standard greenrobot EventBus and a shared callback package. Payment results must keep arriving on the same bus those screens listen on, or purchase flows will silently miss "wxpay", "wechatFail" and the pay-finished event.

Today WXPayEntryActivity announces outcomes by calling c_2.d().g(...). It sends the string "wxpay" and then a PayFinishEvent when resp.getType() == 5 and errCode == 0. It sends "wechatFail" in five places: on a first back key press, on a failed pay response, on a non-payment response type, when the WeChat check fails, and when onDateReadyForGetPidIsError runs. Its ResponseCallback comes from app.net.remote.http.callback. Other classes, such as CoursesActivity, CourseXjBuyActivity, LivePlayActivity and UserInfoActivity, are switching their register and unregister calls to de.greenrobot.event.EventBus.getDefault(). MyApplication, BindPhoneActivity and others are switching their posts the same way, and ResponseCallback is being unified under app.callback. If this file kept posting through c_2 while subscribers register elsewhere, payment events would probably never reach them.

I could keep c_2 and wrap it, but the surrounding code is converging on EventBus.getDefault().post(...) directly. Using that same call, with the same import style as MyApplication and the bind-phone screens, keeps every poster and subscriber on one instance. It also makes the intent readable. I change only the bus call and the callback import. The event payloads stay exactly the same: the string literals "wxpay" and "wechatFail", and the PayFinishEvent instance. Subscribers probably match on those strings, so I keep them character for character. The order on success also stays the same: "wxpay" is posted, then setResult(-1), then PayFinishEvent. The failure paths keep setResult(10220), the toast and wechatFailed() where they already call them.

Other files still need a look: any remaining references to c_2 or to the old callback packages have to move too, or the build breaks or events split across two buses. A test should register a subscriber on EventBus.getDefault(). It should check that "wechatFail" arrives on the back key, on a non-zero errCode, on a non-type-5 response, and from onDateReadyForGetPidIsError. It should also check that "wxpay" followed by a PayFinishEvent arrives on success.